The word-search activity round-trips single characters through String objects for no reason. The filler pass checks each grid cell by converting it to a String and comparing it with "1". PlaceWord builds a one-character String from each letter of the word, then takes its first char back out. This is harder to read and allocates needlessly in tight loops. The grid should be filled and words placed exactly as before, with the character handling written directly.

The filler loop wraps each cell of charArray in String.valueOf just to call equals("1"). In PlaceWord, every branch (direction 2, 3, 4 and 5) does the same detour per letter. It assigns String.valueOf(word.charAt(i)) to the local c, then writes c.charAt(0) into the grid. A one-character string's first char is the original char. So comparing the cell with the char literal '1' and writing word.charAt(i) straight into the cell gives identical results, and the shared local c is no longer needed. I am keeping the odd nested direction checks as they are. Any direction other than 2, 3, 4 or 5 still places nothing. Reshaping that would change the method's structure beyond this cleanup.

The index arithmetic in each branch stays the same: startPoint, startPoint ± i, secondAxis and secondAxis + i. So bounds behaviour is unchanged, and a word that overruns the grid still fails exactly where it did. Other classes in the project have the same kind of needless conversions: String/Integer round-trips, (float) casts on literals, a raw SDK number, a temporary before a return. Those are being tidied at the same time. A test should fix a small grid and place a known word in each of directions 2–5. It should check that the letters land at the expected cells, and that only cells still holding '1' receive filler while placed letters survive.